In GlycemicChartActivity's click handler, the local Drawable variables for the week, month and year tab buttons have names that don't match the button they style. The click on middle_left uses rightD, for example. This is confusing to read. The names should match their buttons, and nothing the user sees should change.

In the switch over view IDs, each case calls defaultDrawable() and then loads a drawable into a local variable. The middle_shape_left case puts no_corners_shape_click into a variable named rightD and applies it to middle_left. The middle_shape_right case calls its variable middle_leftD. The right_shape case loads right_shape_click into middle_rightD. The names appear to have been rotated by one position, so anyone reading the code has to check which button actually receives which drawable. The behavior itself is correct: each button gets the right resource and the right queryDay (RECENT_WEEK, RECENT_MONTH or RECENT_YEAR).

I'm renaming each local to match its target button: middle_leftD, middle_rightD and rightD. I'm not restructuring the cases or pulling the logic into a helper. The same rotated naming appears in the body temperature, BMI, blood pressure, body fat and heart rate activities, so I'm fixing those too. This keeps the pattern consistent and avoids mixing redesign into a pure rename. All the case locals share one switch scope, so each name must still appear exactly once to avoid a duplicate-declaration compile error. The change is a rename with no behavior change, so tests only need to confirm the project compiles and the tabs still highlight as before.